When the post detail screen is opened without a header title (from a search match, a link, a notification, or a feed with no news header), the header shows the post's title. If that post's title is later edited, the header keeps the old title. It should follow the new title so the header and the post stay in sync.

In NewReaderPostDetailActivity, the method that fills the screen from mPost sets webTitle and audioTitle from mPost.name, puts it in binding.postTitle, and names the header only when the header bar's title text is empty. The first load fills an empty header. When the post is refreshed after an edit, the method probably runs again, but the header is no longer empty, so it keeps the stale name. I can't just always overwrite the header. When the screen was opened with a real header title, such as a feed's news header, that title has to stay.

So before overwriting webTitle I keep the previous value. I rename the header when it is empty or when it still equals that previous title, because in that case the header was naming the post. One edge case is a header title that happens to equal the post's title, and that case gets renamed too, which seems acceptable. A test should check three things: an empty header takes the post title, an edit updates a header that showed the old title, and an unrelated header title is left alone.